The shared VideoListViewModel that several screens use is cached in a static field on com.bumptech.glide.c_2, an unclearly named class under an image-loading library's package that has nothing to do with screens. Anyone reading the view-model lookup code can't tell where the shared instance lives. Move the cache to an obvious app-owned home. Behaviour stays the same: one instance shared across screens.

Today every lazy view-model provider does the same thing. If com.bumptech.glide.c_2.a is null, it builds androidx.lifecycle.W_2.c from the Application when that is also null. It then asks that factory for a VideoListViewModel, stores the result in c_2.a, and returns it. Because all the providers read and write the same static slot, whichever runs first creates the model and the rest reuse it. That sharing is the point. The problem is that the slot sits on a class whose name and package say nothing about its purpose.

I'll give the cache a clearly named static field, sharedViewModel, on the app's own Screens utility class, probably next to other screen-level helpers. I'll redirect every provider to it at once. This is the key constraint: if some factories still wrote c_2.a while others used the new field, screens would silently get separate instances. So every provider must switch, including ViewFactory, the audio and video factories here, and any others in the project. I'll leave the W_2.c factory caching and the null checks as they are. Afterwards, a search for c_2.a should turn up no remaining uses. A test should confirm that two different providers return the identical instance.